JsonConverter in com.samsung.android.mas.utils is hard to read and maintain. It is written against Gson types and methods with unclear short names (e_2, f_2, a_2, gsonBuilder.a(), gson.j, gson.d, gson.e). It also reaches into Gson's internal Excluder and rewrites that object's strategy lists by hand to register exclusion strategies.

The class should use Gson's public API by its readable names. Callers should keep the same behaviour:
- Every registered strategy still applies to both serialization and deserialization.
- The Gson instance is still built lazily once.
- Syntax errors are still logged rather than thrown.

This matters because the current code is fragile and unclear to anyone touching it.

Today registerFactories turns the list into an array and null-checks it with Objects.requireNonNull. For each strategy it clones the builder's current Excluder, copies the two strategy lists it holds (fields a and b), appends the strategy to both copies and writes the clone back into the builder's field a. The net effect is that every strategy is added for serialization and for deserialization. toJson and both fromJson overloads lazily build the gson field from the builder on first use. They call opaque single-letter methods, and the fromJson ones catch JsonSyntaxException and log it through MasLogger.

Gson's public GsonBuilder.setExclusionStrategies does exactly this: it registers each given strategy for both directions. So I can replace the hand-rolled excluder copying with one call, passing factories.toArray(new ExclusionStrategy[0]). That is better than keeping the internal Excluder manipulation under clearer names, because the internal fields are not a stable contract. The parameter type becomes List<ExclusionStrategy>. A null list still fails with a NullPointerException, now at the toArray call. The field types become Gson and GsonBuilder, builds go through create(), and calls go through toJson and fromJson(json, clas) / fromJson(json, classOfT). I need to mind the argument order, since the old class overload took the class first.

There are edge cases.
- The class comment says the gson field is never rebuilt once set. Strategies registered after the first toJson or fromJson call therefore still have no effect, and I keep that behaviour as it is.
- Calling registerFactories more than once should accumulate strategies the same way the clone-and-append loop did. setExclusionStrategies probably appends to the builder's excluder too, but I should confirm that for the Gson version in use.
- The unchecked casts and null-on-syntax-error return stay unchanged.

Callers that pass a list of the old strategy type need to move to ExclusionStrategy, and they still need a look. The unused imports for Excluder, ArrayList and Objects go away.

A test should:
- register a strategy that skips one field and confirm that field is absent from toJson output and left unset by fromJson;
- confirm malformed JSON returns null rather than throwing;
- confirm a strategy registered after the first conversion is ignored, pinning the lazy, build-once behaviour.